The anchor info view model no longer fits the reworked home layer. The repository, request builders, result-posting helper and call-view hider it relies on have moved or changed shape, so the model has to be brought back in line with them. Its event holders and actions also need names that match what the screens expect, and Java code must be able to read the events as plain fields. The anchor screen also cannot follow or unfollow an anchor through this model yet, and it should. The existing behaviour for unlocking, blocking, loading info and applying must not change.

Right now `AnchorInfoModel` builds its requests by passing continuation objects such as `AnchorInfoContinuation`, `UnlockWhatsAppContinuation` and `AnchorBlocker`, each with a trailing null, into `repository.executeHttp(func = ...)`. It imports `HomeRepository` from the bare `home` package. It posts results through an extension `result.postResultValue(liveData)` and hides the call view through `CallController`. All of that targets the older home layer. The repository now lives in `app.home` and takes a suspend block. Request builders like `anchorInfo` and `unlockWhatsAppNum` are plain functions there. Posting goes through `StringHelper.postResultValue(result, liveData)`. `HomeModel` and `BlackModel` are moving the same way, so I'm following their pattern rather than adding adapters around the old continuation style.

The request sites therefore become lambdas passed to `executeHttp`, for example `repository.executeHttp { anchorInfo(repository, anchorID, source) }`. `AnchorBlocker` loses its null argument and goes in as `block =`. `ApplyAnchorCoroutine` also drops its trailing null. The success and failure handlers (`AnchorInfoUpdater`, `ClearAnchorStateAction`, `ApplyAnchorResponseHandler`) stay as they are, but I wrap each one in a Kotlin lambda that calls `invoke`. That way the `onSuccess`, `onFailed` and `launch` parameters get function types instead of handler objects, the same as in `HomeModel`. Where the call view is hidden, `CallController.getInstance()` becomes `DialogManager.getInstance()`, and `hide()` and `hidePop()` still run before launching.

The events are read from Java, so each renamed event gets `@JvmField`, giving Java callers a field instead of a getter. The new names are `infoLiveData`, `unlockWhatsAppLiveData`, `albumLiveData`, `giftLiveData`, `applyBeanLiveData`, `blockLiveData`, `unblockLiveData`, `chargeLiveData` and `chargeQuickLiveData`. `isBlocked` keeps its name with no annotation. `isFollowing` goes away, replaced by `focusLiveData` and `cancelFocusLiveData`, which carry a `CommBean`. `commSuccess` and `loadAlbumEvent` are new. The methods are renamed too: `getAnchorInfo` becomes `loadAnchorInfo`, `anchorBlack` becomes `addBlack`, and `anchorCancelBlack` becomes `cancelBlack`. I'm also making `repository` non-private, as `HomeModel` does, so outside code can reach it. Every observer and caller of the old names, probably mostly Java screens, still needs to be found and updated.

For follow and unfollow I'm adding `focus` and `cancelFocus`. They call `repository.focusAnchor` and `repository.anchorUnFocus` and post to the new focus events only on `BaseSuccessResponse`. I still need to confirm that both repository methods exist with that signature. In the repository, the anchor cancel request now calls `postCommAction3`, so its result type should be checked against `CommBean`.

The edge cases stay as they are. A failed unlock still sets `unlockWhatsAppLiveData` to null, so observers must treat null as failure. Block and unblock failures still post nothing. Focus follows the same silent-failure pattern. The call view and popup are still hidden before the apply request, even if the request later fails. When `clear` is set, `CallManager.currentCall` is still nulled. The two `init` blocks that create a `SingleLiveEvent` without keeping it are harmless, and I'm leaving them alone.

Tests should pin down these points:
- A successful unlock posts the bean to `unlockWhatsAppLiveData`, and a failure posts null.
- `addBlack` and `cancelBlack` post only on success, to `blockLiveData` and `unblockLiveData` respectively.
- `focus` and `cancelFocus` post to their own events on success and stay silent on failure.
- `loadAnchorInfo` still routes success to `AnchorInfoUpdater` and failure to `ClearAnchorStateAction`.
- The apply path hides the dialog and popup before the request goes out.
- A Java-side check confirms the `@JvmField` fields are reachable directly.